The Java wrapper classes still expose placeholder parameter names such as arg0 in several public and private methods. TriggerMatchVector's copy constructor and doReserve are examples. These names say nothing about what the argument is, which makes IDE hints and generated documentation hard to read. Each parameter should carry a meaningful name, consistently across the wrappers.

In TriggerMatchVector, the copy constructor takes a TriggerMatchVector named arg0. It hands both getCPtr(arg0) and arg0 itself to new_TriggerMatchVector__SWIG_1, so the Java object stays reachable during the native copy. doReserve(int arg0) forwards the count to TriggerMatchVector_doReserve. Behaviour is fine. Only the names are poor.

I'll rename them to match the sibling wrappers. The vector being copied becomes other, as in StringMap's copy constructor, and the reserve count becomes n, following the standard container convention. The same sweep also touches StringMap, ConfigMap, OptionMap and InputFormatMap. In those, iterator loop variables become it and end, setValue takes value, and lookup arguments become key. Renaming is preferable to adding javadoc on top of the old names, because parameter names show up in IDE hints anyway.

Parameter names are not part of a Java method's signature, so callers are unaffected. The JNI calls and argument order stay the same. Reflection-based tooling that reads parameter names would probably be the only thing affected. Existing tests should still pass. A copy-construct test and a reserve/capacity check are enough to confirm nothing shifted.